The view binding for the photo item still types its photo view as a plain ImageView, but the layout's photo_image_view is now a ZPhotoImageView. Because of that, any code reading it through the binding has to cast to reach the photo view's own behaviour. The binding's field, constructor and lookup should expose the real ZPhotoImageView type, so callers can use it directly.

PhotoItemBinding declares photoImageView as an ImageView, takes an ImageView in its constructor, and in bind looks up R.id.photo_image_view through ViewBindings.findChildViewById into an ImageView local. The layout element behind that id is probably now ZPhotoImageView from the zcommons legacyViews package. If so, the binding is out of step with the layout: it still works at runtime, but it hides the subtype from callers. Leaving the field as ImageView and casting at each use site would keep the mismatch and spread unchecked casts, so I'll make the binding match the layout. That means the field, the constructor parameter and the lookup local all become ZPhotoImageView.

The import also changes: android.widget.ImageView is no longer used, so I drop it and import ZPhotoImageView. The missingId handling stays the same: a null lookup still breaks out to the missing-id error. I still need to check that the layout XML really declares ZPhotoImageView for that id, because findChildViewById's generic return would otherwise give a ClassCastException at bind time. I also need to check that nobody calls the constructor directly with a plain ImageView. A test should inflate the item and assert that photoImageView is a ZPhotoImageView and is non-null.